In the share handler that builds the "listening to" text, the local variable for the service's current track is named `item1`. The name says nothing about what it holds and makes the code harder to read. It should have a descriptive name, and sharing behaviour must stay exactly as it is.

When the audio service is bound, the share branch takes the displayed track text and wraps it with R.string.listening_to, unless it is empty or matches the no_track placeholder. It then asks `audioService.getCurrentItem()` for the current item. If that item is non-null and `isRemote()`, its `uri` is appended, with a space before it when text already exists. The logic is fine. The only problem is the name `item1`: it hints at an `item2` that does not exist in this scope, and it hides that this is the service's current item, not a playlist entry.

I'll rename it to `currentItem`, the same name this kind of lookup gets in sibling activities, and touch only its three uses. The null check, the remote check, the space separator and the playlist fallback branch (`buildListeningText`) all stay as they are. Nothing outside the block refers to it. A test could confirm that a remote current item still produces "listening to <text> <uri>", and that a local item adds no URI.